When a tiny-course recording is saved from the audio page, what ends up in the session today is the WAV file built from the recorded PCM segments. The app already has conversion settings meant for MP3 (96 kbps, quality 7), and other audio in the session is probably expected to be MP3. The saved recording should be uploaded as an MP3 encoded from the recorded PCM at those settings. This keeps files small and consistent with the rest of the session. The test for this flow should prove the uploaded bytes are MPEG audio and not a RIFF/WAV.

Right now the recording test writes an eight-byte PCM segment, seg_1_a.pcm, into a temp directory. It drives the activity through the background-music page to the audio page and saves. It then reads the element's audio_weike audioUrl from the session and asserts the downloaded bytes equal `wav`, which is the WAV the flow assembles. So the behaviour pinned today is that the WAV is what gets uploaded. That is the thing to change: the upload step should encode to MP3 before sending.

For the production side, the conversion settings in ConvertedParamBean (96 kbps, quality 7) are the natural source of bitrate and quality. The encoder should take the PCM payload of the WAV, meaning everything past the 44-byte header. It should treat that payload as 16-bit signed little-endian stereo at 44.1 kHz. Where the upload currently reads the WAV file, it should instead read the encoded MP3. I still need to check whether the upload path or content type assumes a .wav name anywhere, and adjust it if so.

In the test, eight bytes of PCM is too little to exercise an encoder meaningfully. It would be barely two stereo sample pairs, and LAME's output would be mostly padding. I'll use 17640 bytes of seeded random data, Random(36), so the input is deterministic but non-trivial. An encoder only needs to match itself, so I'll compute the expected MP3 in the test with jump3r's LameEncoder at the same formats and parameters. I'll feed it in chunks of getPCMBufferSize, write each encodeBuffer result, and finish with encodeFinish. Comparing byte for byte against that pins the exact settings, so a wrong bitrate, quality, channel count or endianness would fail. That only holds if the app uses the same LAME implementation and parameters; if the app encodes with a different library, byte equality is fragile and I'd need to reconsider.

I also want a cheap, readable guard that says why a failure happened. So before the full comparison I'll check that the first two bytes carry an MPEG frame sync, (b0 << 8 | b1 & 0xE0) == 0xFFE0. A regression that uploads the WAV again then fails with a message about the RIFF header instead of an opaque array mismatch. This relies on the app not prepending an ID3 tag; with tags on, the first bytes would differ, which is another reason to confirm the encoder settings match.

Edge cases: the chunking loop has to handle a final partial buffer, which the Math.min does. encodeFinish must be called so the flushed frames are included. The stored audioDuration of "3000" comes from the Flutter-side duration and is unaffected. The imports for ByteArrayOutputStream, Arrays, Random, AudioFormat and LameEncoder go into the test, and jump3r has to be on the test classpath.